The new-card wizard (bos_card_new) needs to be covered end to end, in particular its rule about when a personal card is saved. A user picks an application that has cards, picks a card type and a card, and configures it. If nothing is changed, the wizard should only hand the chosen template back to the caller, with isnewpersonalcard false, and save nothing. If the user changes something such as the title, it should save a bos_card_personalcard for that user and report isnewpersonalcard true. This matters so that personal cards are not created for cards the user never changed.

The wizard walks through several steps. First comes an application list, which should offer only applications that own cards, so "hr" appears and "fi" does not. Next the user picks a card type, and if the type is missing the wizard warns "请选择一个卡片类型！". Then comes a card list where picking a card should fill title, label and isshowtitlearea with the card's values, using the en_US name when the session language is en_US. After that, the card's parameter page opens, named by the card formid with "config" appended. If the card has no such page, the wizard should say "此卡片没有参数配置页面！". I still need to check how the current plugin decides between returning data and saving. The behaviour I want is this: the card is saved as personal only when the user has changed the defaults it loaded.

One option is to save a personal card every time Finish is pressed. I reject that, because it would fill bos_card_personalcard with plain copies of templates. Instead, I compare the edited fields against the values loaded from the selected bos_devp_entity. An unchanged card then returns isnewpersonalcard false together with cardtemplate, and the form closes. A changed card is saved with userid, number and the new name, and returns isnewpersonalcard true. Edge cases include going back to an earlier step after configuring, where the wizard should warn "刚配置的卡片配置信息将清空！" and drop any stale configuration. The second tab, which starts from a card that already exists, also has to reach the same card list. The harness probably needs support for whatever these forms call, such as showForm and message output.

The test runs both paths in one script. It should pin down the filtered app list, the missing-type tip, the prefilled values, the config showForm payload with titleimg and cardtemplateformid, the reset warning, and the returned data before close. For the second path it should pin down the save with "My links" and the no-config message. It must also assert that no save with the unchanged name "Order count" happens and that no exception appears.